Several player-screen problems need fixing, each with test coverage. After leaving fullscreen and returning, the profile, mute, share and switch buttons stay disabled. Admin version strings are compared by removing the dots, so a newer admin such as "3.0.1" is treated as older than the 2.21.15 threshold. A user-list payload that has no "data" array is not handled. A barrage item added before the barrage view's first layout can crash instead of being shown. Each case should behave sensibly and be covered by the existing player screen tests.

I'll start with fullscreen. `ProfessionLayout.onFullscreenChanged` only acts when `fullscreen` is false. It disables the four buttons, and no branch enables them again, so after one round trip out of fullscreen and back the share button stays dead. The fix is to pass the flag straight into `AppUtils.setViewEnabled` for each button. I prefer that to adding a second branch, because it keeps the enabled state tied to the fullscreen state in both directions. In the test I dispatch `false` and then `true` through `ViewListenerRegistry` before the existing share tap, and assert that `pm_btn_share` is enabled.

Next is version parsing. `AuthLayout` builds `versionCode` with `Integer.valueOf(version.replace(".", ""))` in two places. That gives 22115 for "2.21.15" but only 301 for "3.0.1", so a 3.x admin fails the `>= 22115` check. I'll compute major * 10000 + minor * 100 + patch instead. That still maps 2.21.15 to 22115, so the threshold keeps its meaning. To tolerate short strings like "3" or "2.21", I append ".0.0" before splitting, so the missing parts read as zero. An empty version yields an empty first part, `Integer.valueOf` throws `NumberFormatException`, and the existing catch leaves the code at -1, which skips the check as before. A minor or patch of 100 or more would collide with the next field, but version strings probably don't reach that.

In the members test I'll add a second `roomUpdateInfo` with the admin on "3.0.1" and three members, then wait until the members view has three children. Both parsing sites need the same change. I believe the user-list path feeds from status payloads as well, so I'll check which code reaches it.

The user-list drawing code calls `data.optJSONArray("data")` and loops on `userArray.length()` with no null check, so a payload lacking "data" throws. I'll return early when the array is null, which means such a payload draws nothing. I'm fairly sure status 2101 with just a code field reaches that path, so the members test will send `{"code":2101}` first and settle. The rest of the test then proves the screen survived and still renders members and chat. I should confirm the 2101 routing when I write it.

For the barrage, `screenWidth` and `screenHeight` default to 0 and only get real values from the runnable posted in `onLayout`, which already falls back to 1080x1920 when the view reports zero size. Before the first layout, the line picker calls `nextInt(screenHeight - dp_60)` with a non-positive bound, which throws. I could queue items until layout, but that adds state and delays display. Initialising the fields to the same 1080x1920 fallback is smaller and matches what `onLayout` already does. I'll update both comments so they say the fallback applies before layout too.

The barrage test constructs a fresh `BarrageView` that has never been laid out, attaches the same hierarchy listener, and calls `addBarrage` with text "first". It then waits for an added item whose `tv_barrage_item` reads "first". To share the listener, I'll lift the anonymous listener into a local variable. That needs imports for `BarrageView`, `ViewListenerRegistry` and `JSONObject`.